When a burst of log lines is written, for example a dozen bind errors in a row, some lines go missing or the wrong text lands in a file. Saved logs should hold every line in the order it was written, with no write wiping out another. This matters because these logs are what we read when tracking down device and crash problems, and dropped lines hide exactly the events we need to see.

Right now `write` and `append2` in `BaseSaver` stash the caller's content in the instance field `filePath`, then read that field back to build the `WriteRunnable`. The field is shared across callers, so under concurrent calls one caller's content can be swapped for another's before the task is queued. The misleading name doesn't help. On top of that, the `executor` is a fixed pool of four threads. Several `WriteRunnable` tasks for the same file can therefore run at once. Its comment claims they append, but if they read and rewrite the file, one task's output can overwrite another's. Order is also not kept.

I'll drop the field and pass each call's own `path`-derived file and `content` straight into the runnable. The check becomes "path non-empty and content non-empty". I'll also switch to a single-thread executor, so tasks run one at a time in submission order. Per-file locking would be more machinery, and log volume doesn't need parallel writes. `writeMerged` shares the executor, so it is serialized too. Empty content is still skipped when the path is valid. The test should fire a dozen lines in quick succession, wait for the last one, and then assert that every line, each ending in a newline, is present in the file.